The create-card job tests can only drive lists that sit in an activity's own window. The helper that taps a row looks its list up once, at the start. It cannot reach a list shown in a popup over the screen. The service helper fails at once if the app has not yet started the service, even when the start comes moments later from background work. There is also no way to check the screen the app opens for a result, such as a camera or picker. New tests need all three.

Today `tapRow` takes an `Activity` and calls `screen.findViewById(list)` once, before `Jobs.until`. The lambda then only checks whether that list's adapter has items, scrolls to the next position and looks for the row. Two things follow. If the list does not exist yet, `rows` is null and the loop fails. And the list must belong to the activity's own view tree, so a list inside a popup window cannot be reached at all. I plan to add a `View` overload and have the `Activity` version pass `getWindow().getDecorView()`. The lookup moves inside the polled lambda, with a null check, so a list that appears later is found on a later attempt.

To find the popup's root view, I ask the activity's window manager through `ShadowWindowManagerImpl.getViews()`. I keep the last view that contains the list id and `isShown()`. Taking the last match means the newest popup wins when several have been opened. This could return null if nothing matches. A caller passing null into `tapRow` would throw inside the lambda, so the tests should only call `popup` once the popup is expected. I think that is acceptable for a test helper.

`runService` currently drains `getNextStartedService()` and throws an `AssertionError` as soon as the queue is empty and no intent names the type. That is too strict when the start comes from async work, such as an upload finishing. The new tests probably involve the filestack `UploadService`. I want it to poll with `Jobs.until` instead. Each attempt drains the queue, skips non-matching intents for good, and stops at the first intent whose component class name equals `type.getName()`. Then it builds the service with that intent, calls `create().startCommand(0, 1)` as before, and the old error message gives way to the `until` description. Intents for other services are discarded while scanning, just as the old loop discarded them. I keep that behaviour.

For screens owned by other apps, such as camera capture or image picking, the test cannot run the real activity. It only needs the intent the screen sent with `startActivityForResult`. `startedForResult` follows the same draining-and-polling shape over `shadowOf(screen).getNextStartedActivityForResult()`, matching on the intent action. It returns the intent so the test can inspect extras like an output URI. The test can then reply through the existing result helper.

Other test support changes alongside this. `HostedApplication` now builds content providers with their `ProviderInfo`, so FileProvider meta-data is read. It also clears FileProvider's cached roots between tests. The new tests in `CreateCardJobsTest` should pin down a few things: a row tapped inside a popup list reaches the app; a service started late still gets run; and the camera or picker intent carries the expected action before a result is handed back.